The Me tab test only checks the first six entries of the user centre list: member centre twice, interactions, search, settings and about. The list also offers credits, the shop, the e-paper, tip-offs, reports, QR scanning and the invite code, and none of these is checked to open a screen. The navigation drawer has nearly the same entries, and nothing checks which ones it shows or that they open anything. Every entry in both menus should be shown to reach a screen, so a broken entry gets caught rather than noticed by users.

Today the test logs in with a cached "login" record that has success, sid, uid, nickName and mobile. It sets a theme colour and accepts the privacy prompt, then sends every row of user_center_mlv through the reached helper. It expects exactly MyMemberCenterActivity twice, MyInteractionActivity, SearchNewsActivity, SettingActivity and AboutActivity. The user centre lists more than that, so either those rows are not tapped or the assertion never covered them. Either way, the credits, YouZan shop, e-paper, tip-off, report, scan and invite entries have no check.

To cover the later rows I have to meet what each one needs. The invite entry most likely reads an invite code from the logged-in user, so I add an inviteCode ("K7Q2") to the cached login JSON. The scan entry most likely asks for camera permission first, so I grant CAMERA on the application shadow before tapping. I grant it after the drain loop and just before reached. The expected list then grows to CreditActivity, YouZanBasicActivity, EpapaerActivity, BaoLiaoActivity, ReportActivity, ScanActivity and HomeInviteCodeWebViewActivity, in list order. I keep that spelling of EpapaerActivity because it is the class name. started.get(2) must still be MyInteractionActivity, since the hub part of the test builds from it. Adding entries at the end leaves that index alone.

For the drawer, comparing target activity names would duplicate the first assertion and tie the test to how the drawer routes. I check two things instead. First, the labels on list_left_drawer must be exactly the navigation_left_* strings for comment, collect, active, search, setting, about, jifen, youzan, pager, baoliao, jubao and qrc_scan, in that order. That is the user centre's set without the invite. I read each row's left_item text by calling getView on the adapter, because rows may not all be laid out in Robolectric. I pull the expected text from resources so a translation change does not break the test. Second, no drawer entry may give a null name from reached. My reading is that null means a tap started no activity, so this shows each drawer row opens something without fixing which screen.

The new code needs assertFalse imported. ListView, TextView and ArrayList are probably already imported for the existing helpers, but I still need to check. The other test class is being extended at the same time with dialog-picking helpers, and that does not affect this one.